Music durations in the gallery list are padded with spaces, so a 125-second track shows as " 2: 5". That looks broken and does not match how durations are normally written. Each music row should show minutes and seconds zero-padded to two digits, so the same track reads "02:05". Video rows and the player's time label should be consistent with this.

In `MusicAdapter`'s bind step, the duration string comes from `String.format("%2d:%2d", ...)`. Its arguments are the total minutes from `TimeUnit.MILLISECONDS.toMinutes(music.duration)` and the leftover seconds, which are total seconds minus those minutes converted back to seconds. The `%2d` flag pads with a space, not a zero, and that is the whole cause of " 2: 5". The minutes and seconds arithmetic is already correct. The fix is the `0` flag: `%02d:%02d`. I keep the existing format call and do not build the string by hand, because the code already relies on `String.format`. I also update the comment to state the new example, "02:05".

Edge cases: minutes are total minutes and are not capped at 60. A width of 2 is a minimum, so a 62-minute item still prints in full as "62:05". A duration under one minute gives "00:ss". The video adapter has the same `%2d:%2d` pattern and needs the same fix. The player's live time label formats the seconds with a bare `%d`, so it needs `%02d` for the seconds as well. A test should pin 125000 ms to "02:05" in a music row.